The sign-in form's password hint is the wrong way round. The register form, which opens with the password shown, hints that it is hidden, and the login form hints that it is visible. Each hint should match its form's starting state, and a test should catch any regression.

Today `SignInFragment` sets `sign_in_visible_password` as the hint in the login branch and `sign_in_hidden_password` in the register branch. The register branch then checks the show-password box, so the password starts out shown, while login unchecks it. The hints were simply assigned to the wrong modes, so the fix is to swap them. Deriving the hint from the checkbox state would be a larger change than the mistake calls for. The login side gets its own checks in the sign-in errors test.

For the register side I am extending the sign-in test. Before it submits, it asserts that the choice dialog's primary button reads `sign_in_register` and then taps it. On the form it asserts the submit label `sign_in_register_button`, the hint `sign_in_visible_password`, and that the checkbox reads `sign_in_show_password`. The checkbox may be hidden on small screens, but its text can still be read. The test then backs out and idles so the existing `submit` flow starts from the choice dialog again. I still need to confirm that `submit` expects to start from exactly that state.